Across the binding classes, the root container view and the profile photo view carry different names: `container`, `layout`, `contentLayout`, `rootCard`, `profilePhoto`, `profilePhotoView` and others. Callers cannot treat these bindings the same way. The fields for these views should follow one shared naming convention.

In this binding, the ConstraintLayout is exposed as `container` and the ProfilePhoto as `profilePhotoView`. Sibling bindings name the equivalent views `layout`, `contentLayout`, `rootCard`, `vQrCodeContainerLayout` or `profilePhoto`. Some bindings already use the `v` prefix, such as `vPreviewPhoto` and `vTopicDeleted` in the topic binding. So I am renaming the root fields to `vRoot` everywhere and the profile photo fields to `vProfilePhoto` in the location review and placeholder bindings. That lets shared helpers and callers reach them uniformly.

I am only renaming the public fields. The private constructor keeps its parameter names `container` and `profilePhotoView` and assigns them into the new fields. Its signature does not change, so whatever calls the constructor should keep working. Fields such as `hintText`, `anonymousView` and `locationStarList` keep their names.

Every reference to `binding.container` or `binding.profilePhotoView` for this class still needs a look, and the same goes for the sibling bindings. This probably covers adapters, view holders and fragments. Any code that uses these bindings through a shared abstraction, if one exists, also needs updating. A compile of the whole project is the main check. A quick test that inflates the layout and confirms `vRoot` and `vProfilePhoto` are non-null would pin down the mapping.